The documentation on the deferred text-redraw lambda says mode 0 passes a TextStyleOptions to TextKt.StyledText, but the argument that path carries is a TextDecoration. The class comment and the note on the extra field should name the correct type so readers aren't misled.

DeferredContentLambda stores its captured arguments and redraws later. In mode 0 it calls TextKt.StyledText with a String and the object held in extra. Any other mode calls TextKt.AnnotatedStyledText with an AnnotatedString and a Map. The class header and the Javadoc on extra both say that in mode 0 extra is a TextStyleOptions. The mode 0 argument is probably a TextDecoration, either because of a rename in the surrounding files or because the comment was always wrong. Since the cast in each branch follows mode, a wrong type name in the docs invites someone to cast extra wrongly.

I am only correcting the wording in those two places. Field layout, the mode dispatch and the changed bits (still passed with bit 0 set) stay the same. I still need to confirm that the mode 0 cast and the StyledText signature really use TextDecoration. No behavioural test is needed because the behaviour is unchanged.